The member/VIP page lists subscription and membership goods without their store prices, while the charge dialog already shows Play Billing prices for its goods. The member page should show those same store-localized prices on each goods row, so users see what they'll actually pay.

ProfileMemberActivity's observer on chargeDetail just submits subscribeGoods plus memberGoods to goodsAdapter, so each Good's priceLabel is never filled from the store. ChargeDialog already does this inline: it maps goods to ItemBean, calls GoogleBillingUtil.instance.queryPriceForItems, copies each matched price into priceLabel, then submits. Rather than copy that block into a second screen, I'll pull it into a top-level priceGoods function beside GoodsAdapter. It takes the goods list and a done callback, and ChargeDialog will call it while keeping its isAdded guard.

In the activity I'll submit the combined list right away so the rows appear at once, then call priceGoods and notifyDataSetChanged when it finishes. Prices are written onto the same Good objects, so the list stays the same instance and a fresh submit wouldn't redraw the rows. That is why the activity notifies the adapter directly. Goods with no matching productId keep whatever priceLabel they had. The callback fires even if the activity is gone, which probably still needs a look. A test should check that priceLabel is set only for matched storeIds and that done runs once.